When Android recreates the product enquiry fragments, for example after a configuration change or after the process is restored, they come back without their product data and can crash. They need to survive recreation and reload the same product they were opened with.

Right now ProductPublishEnquiryFragment only has a constructor that takes a ProductDetailDataBean and stores it in mData. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. So the fragment either fails to instantiate or has a null mData. I'll keep the existing constructor for callers. It will also serialize the bean to JSON with GsonUtils and store it under a "data" key in the arguments. I'll add a public empty constructor too. In onCreateView, if mData is null, I restore it from the arguments. I chose JSON over Parcelable or Serializable so I don't have to touch the bean class. This relies on ProductDetailDataBean round-tripping through Gson; that needs a check.

ProductSendEnquiryRequestFragment needs the same treatment. It has an extra concern: its constructor also registers itself with the activity through setCallBack. A restored instance has to cast getActivity() to BusinessProductDetailActivity and register again, or the activity's getCallBack can't close the address popup. A test should recreate both fragments, for instance by rotating the screen, and check that the product fields show up. For the send-request fragment, it should also check that the address popup still closes.